The flashlight state store names its fields after things they do not hold. The flag that marks an ad on screen, the rating counter and the screen and foreground flags all carry misleading names. That makes the ad and detection logic hard to read and easy to break. The names should say what each value means, with no change in behaviour.

In FlashlightStateStore, `prefsLoaded` is set true when an ad loads in AdsViewModel. It is cleared on close, on a failure to show, and by the dismiss and failure paths in MainViewModel, AdCallbackRef and StartupStep. turnOnFlashlight skips detection while it is true, so it is really the ad-showing flag, which the nearby comments already call it. `lastTheme` caches the rating-dialog count. `screenOn` is written by `onScreenStateChanged` and behaves as "app in front": ServiceDetectorTest sets it false for the background case. `hasPermission` is used as the device-screen state, and `initialized` records a start request. I could add comments instead, but these names appear inside conditions, where a wrong name misleads the reader.

So I rename the fields, and rename the callback to `onAppInFrontChanged`. The callback is an override, so the ServiceUseCase interface and every caller probably need the same rename. Every condition stays as it is. In this test, only the flag's name changes. The checks still pin down that AdCallbackRef kind 1 and StartupStep kind 4 each clear the ad-showing flag, and that `adsAllowed` ends at 0.